The multi-select menu sometimes slides to the wrong place when it is toggled open for the first time. If it starts out GONE and has never been laid out, its resting position is captured as it is before layout rather than where it should sit. Every later open and close then animates to and from that wrong position. The menu should always slide up into its proper laid-out place and back down, no matter what its initial visibility was.

Right now toggle() records initY from getY() on the first call and animates View.Y between initY + getMeasuredHeight() and initY. getY() is the layout top plus translation. If the menu is GONE and has never been laid out, that top isn't real yet, so the captured value is wrong. Because initY is read only once, the error sticks for every later toggle. The read-once guard itself is good: it stops a Y left shifted mid-animation from being taken as the rest position. What's broken is which quantity gets captured.

So I'll capture getTranslationY() and animate View.TRANSLATION_Y instead. The translation is an offset from wherever layout places the view, and it is meaningful before layout happens, normally 0. Sliding from initY + height up to initY then means "start one height below its place, end at its place", whatever the final layout top turns out to be. I'd rather not defer the capture until after layout with a listener, which adds state. Switching both the show and hide animators keeps them consistent, and the comments on initY and the example numbers need updating. The animation still relies on getMeasuredHeight(), which may be 0 on the very first show. A test should toggle a menu that starts GONE and check that it ends with translationY back at its initial value after showing, and at initY plus the measured height once hidden.